The sample maps activity in the demo app uses bare numbers: the location permission branch checks API level 23, and the Telvifen log level is set with a plain 16. Readers copying this sample cannot tell what those numbers mean. The sample should state its intent, an API level name and a named SDK log level, without changing when permissions are requested or how much gets logged.

The activity wraps its runtime permission check in a test that SDK_INT is at least 23, with a comment explaining that permission checks only apply from API 23. Right after creating TelvifenSDK and calling initSDKWithAppKey, it calls setTelviFenLogLevel(16). Neither number says what it is. The SDK code is also moving away from literals toward named values, such as VERSION_CODES in its own version checks and constant classes for messages, so the sample should match. Build.VERSION_CODES.M is exactly 23, so the permission branch behaves the same. For the log level, the SDK already has the MLLogger enum in com.telvifen.enums, which it uses with MLUtils.log and values like Info and Error. Using MLLogger.Error.getLevel() ties the sample to the SDK's own level definition. I would rather do that than add a local constant, which could drift from the enum.

Before relying on it, I still need to confirm that MLLogger exposes getLevel and that Error maps to 16. Otherwise the logging verbosity silently changes. The new import is the only other edit this file needs. Any check here should pin down that the integer reaching setTelviFenLogLevel is unchanged, and that the permission prompt still appears on API 23 and not below it.